The loyalty program drawers call shared components such as BenefitItem, the CTA button and the inline message with parameter names that are inconsistent or stale: label/isUnlocked in one place, description plus a positional boolean in another, status, textAlignment. They should use one consistent set of names across the drawers. Separately, the post-opt-in drawer composable is exposed publicly, although it only needs to be visible inside its module.

LoyaltyProgramPostOptInDrawer is declared public right now, even though it is probably only used from within this module. I make it internal so it does not leak into the module's API surface. Before doing that I still need to check that no other module references it. In BenefitsSection, each achieved benefit goes to BenefitItem as label, icon and isUnlocked = true. The pre-opt-in drawer calls the same component with description, icon and a bare positional false. Two call sites use two vocabularies for what looks like the same component, which points to BenefitItem's signature having been renamed to text, resId and isAnimated.

I switch both call sites to named arguments matching that signature. The post-opt-in one keeps true and the pre-opt-in one keeps false, so each drawer behaves as before. The CTA button's status becomes state, and the inline message's textAlignment becomes alignment. Other call sites of these components need the same renaming, and they still need a look. A test should pin down that achieved benefits still render with animation enabled and that pre-opt-in benefits do not.